Dialog_HeHun, the match-making dialog, keeps throwaway local variables for its two birth-date pickers. Each is assigned once and then only used to call show(). The same kind of clutter appears in other classes. Remove these single-use temporaries so the code reads more directly. Nothing a user sees should change: the man's and the woman's date pickers must open exactly as they do today.

In Dialog_HeHun's click handler, each birthday case configures a TimePickerBuilder (pvTime for the man, pvTimeW for the woman). It then stores build() in a TimePickerView local (pvTime0 or pvTime1) whose only use is to call show() on the next line. I can chain build().show() on each builder and drop the two locals. Once they are gone, the TimePickerView import has no remaining use in this file, so it goes too. I'm not extracting a shared helper for the two pickers, because their configurations differ, and the goal is only to remove redundant naming without reshaping the logic.

Behavior is identical: the same builder is built and shown, in the same order. The same cleanup is being applied in the adapter, login and application classes as a matching sweep. A check only needs to confirm that tapping either birthday field still opens the lunar-enabled dialog picker with its title, and that the project compiles without the removed import.